The restart lambdas in the dashboard UI, including the one that draws the result card or the analytics section depending on its kind, are written against type names that say nothing: a two-argument function interface, the composer, the modifier, and the helper that recomputes the changed flags all carry short, unclear identifiers. That makes these classes hard to read, review and connect to the rest of the Compose code. I want every one of them to use descriptive names for those types, with no change in behaviour, so the intent of each block is clear at a glance.

StatefulContentLambda implements l11 and its invoke takes two plain Objects. For every kind it casts the first to h50 and uses it as the composer. It casts the second to Integer and unboxes it without using the value, so null or a wrong type still throws. It then calls ConstructionFormUi.buildResultCard for kinds 0 to 3, or UiComponentsKt.AnalyticsList otherwise, passing ij1.Q(this.changed | 1). The logic is fine. The problem is that l11, h50, ij1 and o12 give a reader no hint that they are the two-argument function type, the Compose composer, the shared helper with the Q flag function and the modifier.

I'm renaming these types project-wide to JvmFunction2, ComposerImpl, SqlAndComposeUtils and ComposeModifier rather than adding readable subinterfaces or wrappers alongside them. Java has no type aliases. A second name pointing at the same thing would leave both spellings in use and the confusion would remain. A plain rename keeps one name per type, and callers such as StepContent, LeadScreenUpdate, SectionTitleUpdate and ContactRowUpdate move over in the same step. The restart blocks for the web container, status bar, progress, overlay and dialog can be written directly against the new names. SqlAndComposeUtils is admittedly broad. It reflects that the same helper class appears to hold unrelated utilities, so I'm not pretending it is only about Compose.

Every declaration and reference to the old names has to change together, or the build breaks. That includes the class definitions themselves and any code outside these lambdas that still uses h50, o12, l11 or ij1, which still needs a sweep. The class comments stay accurate. The inline comment about bit 0 of changed needs to name the renamed helper.

Behaviour must not shift. A test should invoke the lambda for each kind 0 to 3 and confirm that buildResultCard receives the same state, scope and composer along with the Q result for changed with bit 0 set. It should confirm that any other kind reaches AnalyticsList. It should also confirm that a null or non-Integer second argument still throws a ClassCastException or NullPointerException.